In the merchant list, the edit button can still show on a row whose status is empty or null, because a recycled row keeps the visibility it had before. The button should show only when the status is "3", so users never see an edit action on merchants that cannot be edited.

In MerchantAdapter's item binding, visibility of btn_edit is set only inside the branch where item.getStatus() is non-empty. That branch picks VISIBLE for "3" and GONE otherwise. When the status is empty or null, nothing touches the button, and the existing comment says so. A recycled view holder that last showed a status "3" row therefore keeps its edit button visible. The fix is to give every bind an explicit visibility. I add an else branch that sets btn_edit to GONE, and I update the comment to say that an empty or null status hides the button.

I could also collapse this into one expression, since "3".equals(null) is false anyway. I keep the existing TextUtils.isEmpty structure to keep the change small and explicit. The click handler is still attached regardless of visibility, and that stays as is. A test should bind a status "3" item and then a null-status item to the same holder, and check that btn_edit ends up GONE.